In the price validation loop of SkuGroupDetailView, the per-row flag is named just `b`. That makes it hard to see what the checks decide: whether a SKU row is qualified. Please give the flag a descriptive name. The validation behaviour must stay the same, including which row is reported as the first failure.

The loop walks over `data` and starts each SkuGroupDetail with a flag set to true. It clears the flag in three cases: the price is not greater than zero; the original price is greater than zero but below the price; or either price is above MAX_PRICE (100000, inclusive). It then passes the flag to setQualified. If the flag is false and `position` is still 0, it records i + 1, so only the first failing row is remembered, one-based. The name `b` hides that meaning. Because the value goes straight into setQualified, `qualified` is the natural name, and the final check then reads as "not qualified".

I am only renaming the local variable inside the loop, and I leave every comparison and assignment exactly as it is. The variable is local, so nothing outside the loop needs to change. Existing tests for the price limits and for which row comes first should keep passing with no edits.